Our activities and fragments look up their views through a separate class of hand-kept integer ids, ViewIds, rather than the ids Android generates from the layouts. This duplicate id table can drift from the layouts and is one more thing to keep in sync. Screens such as the wallpaper grid should reference the layout-generated ids directly, with unchanged behaviour.

In BizhiActivity, initView gets the top bar and the grid list by passing ViewIds.qtb and ViewIds.list to findCachedViewById. It sets the top bar title from the "title" intent extra, attaches a back button that calls finish, and gives the list a three-column GridLayoutManager with GridSpacingDecoration. Routing these lookups through ViewIds means a second source of truth for ids that R already provides. If the two ever disagree, the lookup returns the wrong view or null. I'll switch every such reference to R.id.qtb and R.id.list and drop the ViewIds import. R is already imported, so nothing else changes in this file.

The same swap applies to TouxiangActivity, which also touches the list inside posted runnables. It applies to AvatarFragment, DiyFragment and SingleImageFragment, which use topBar, image and list, plus any other callers. DiyFragment doesn't import R yet, so that still needs a look. Once nothing references ViewIds, the class can probably go. Before that, I need to check that each layout really declares qtb, list, topBar and image, so the R.id names resolve. A basic launch test should confirm that the Bizhi screen shows its title and that the grid is populated and clickable.